The virtual card details screen refers to its colours, dimensions, strings, drawables and font by bare integer resource IDs instead of through the generated R class. These numbers are only valid for one particular build. As soon as a resource is added or removed, they can point at the wrong resource or at nothing, which risks wrong text, wrong spacing or a crash at runtime. They are also unreadable in review.

The screen should look and behave exactly as it does today, but refer to each resource by its name so that it stays correct as the resource set changes.

VirtualCardDetailsContent builds the details column entirely from hard-coded integers. The background uses colorResource(2131100406). Every spacer height and padding goes through a_2.m with numbers such as 2131165783 and 2131165800. Every label except the expiry one comes from d.W with a 21319… number. The copy icon uses painterResource(2131231110), and the card-number, CVV and action-link texts pass fontResId = 2131296256. Nothing ties these values to the actual resource table. The build assigns them, so any change to the resource set can shift them silently. The compiler cannot catch that, because an Int is an Int.

The fix is to import com.evravex.renlavex.R and replace each literal with the R field that it currently resolves to. For example, 2131165783 becomes R.dimen.spacing_large, 2131165833 becomes R.dimen.text_size_medium, 2131296256 becomes R.font.app_font, and 2131231110 becomes R.drawable.ic_copy_card_number. The MerchantCategoryCodeFragment, ListItemRenderer and the d helper class are getting the same treatment. I keep the mapping identical across all of them so that one number always maps to one name: 2131165808 is padding_end everywhere, and 2131100406 is badge_text everywhere. I considered wrapping the numbers in local constants, but that would keep the fragility and only move it. Named R references are the only thing that survives resource churn. A plain import is enough here, even though d uses fully qualified references.

This is meant to be a pure rename. No condition, ordering, format pattern or modifier chain changes. The null handling stays as it is: " - " for a missing card summary, "-" for a missing ttl, and an empty suffix after the mask. The permission checks around the copy and toggle icons and the Create/Review gate on the action link also stay as they are. The main risk is mapping a number to a neighbouring name, because many of them differ only in the last digits. For example, 2131165832 is text_size_small while 2131165833 is text_size_medium, and 2131165800 is padding_vertical while 2131165803 is padding_top. I check each one against the current resource table rather than guessing from how it is used.

Naming the resources exposes something worth a separate look. The banner shows the string now named virtual_card_create_submitted when the operation is Update or UpdateReview, and virtual_card_update_submitted otherwise. The names suggest the pairing may be inverted. I keep the current mapping so that this change alters no output, and I will raise the banner text as its own question. Similarly, the stringResource call for the expiry label passes an empty format argument. That is preserved, but it probably deserves a check of the string's placeholder.

Other call sites probably use the same literal IDs. The files changing alongside this one cover several of them, and a project-wide search for integers in the 0x7f range passed to colorResource, dimensionResource, painterResource, stringResource, d.W, a_2.m or font parameters should find any that are left. Any of those left in place would have the same problem.

A test should pin down that the rendered screen is unchanged. A screenshot or Compose UI test of the details screen would do this for both an Update and a Create operation, so that both banner strings and the action link are exercised. It should assert the label texts, the masked card number and CVV, and the "-" expiry for a missing ttl. A lint or grep check that no raw resource integers remain in these composables would stop the problem from coming back.